The DownloadApk helper still carries two lint warnings: a static constant is read through a Context instance, and a needless temporary variable sits in the APK info lookup. Clean these up so the code reads clearly and lint stays quiet, with behaviour kept exactly as it is.

Right now getDownloadApkSharedPreferences passes context.MODE_PRIVATE, which reaches a static field through an instance. It works, but it reads as if the mode came from the particular context, and IDE inspections flag it. Reading it as Context.MODE_PRIVATE gives the same value and says what is meant. In getApkInfo the result of pm.getPackageArchiveInfo goes into a local pi that is returned on the next line. Returning the call directly drops the redundant local. The comment above it stays, since a null result still means the file could not be parsed as an APK, and the comparison relies on that.

Both edits are purely cosmetic. The preference file name, the mode and the GET_ACTIVITIES flag are unchanged, so stored download ids and verified paths keep being read the same way. I don't see a need for a new test here. Any existing checks on signature comparison, including the null case for an unparsable file, should still pass untouched.